In the horizontal trip list, the row that tells the user they have reached the end of their trip history only shows on the first load. Once the list is refreshed or updated with an existing adapter, that row vanishes. It should stay at the end of the horizontal list after every update. Vertical lists should still never show it.

Right now the end-of-history row, EndOfTripItem, is appended to this.trips only during first setup, when orientationInt is RecyclerView.HORIZONTAL. The comment there even says so. There are two update paths, and both reuse the adapter when createAdapter is false and call tripListAdapter?.submitList(trips.toMutableList()). Neither appends the marker, so after a refresh the horizontal list ends on the last trip and the row is gone.

I'll add the marker in those two else branches, right before submitList, and only when component.componentTag is "tripListHorizontal". Orientation is already decided by that point, and the tag is what identifies the horizontal variant. The second path writes to this.trips, while the first writes to trips, so I still need to check that the submitted list really contains the new item. I'll also update the setup comment. A test should refresh a horizontal list twice and assert exactly one trailing EndOfTripItem each time, with none in vertical lists. That catches duplicates if trips is not rebuilt between updates.